When a carrier's device with no trial and no plan picks one of the carrier's plans and saves billing with a card on file, the purchase succeeds on the server, but the app does not reliably show it. Back on the main screen, the Hotspot page in Wi-Fi may still not name the bought plan, because the app's own copy of the device is stale. After a purchase, the Wi-Fi screen should show the new plan straight away. It should also keep showing the carrier discount wording for T-Mobile customers.

Right now, purchaseBingeOnPlans in BingeOnPlansPresenter buys the plans billing was taken for. In the mapping step it only sets backToWifiAfterPurchase and passes the returned Device along. Nothing copies that device back into the screen's device or into the session's current device. Views that read the session device, such as the Wi-Fi Hotspot page, keep the pre-purchase state, with no dataPlanId and no plan name, until something else reloads the device. That explains why the purchase goes through on the server while the UI lags.

My fix is to merge the returned device in that same step. I call enhanceFrom on screen.getDevice() and, when sessionManager.currentDevice() is non-null, on the session device too. Then, when there is a session device, I post a DeviceUpdatedEvent through OttoService so listeners refresh. Merging in place seems better than swapping in the returned object, because other holders probably keep references to the existing instances. The null check covers a session with no current device. Firing the event only after the session copy is updated means subscribers see the new data.

The test needs to pin the whole flow. thePlansScreenListsTheCarriersPlans already reaches billing at $20. I extend it to:
- add a card and mark billing as paid on the fake server;
- tap the terms checkbox only if it is visible;
- save and wait for the "Billing saved." toast;
- go back to MainScreen;
- assert the server device's _app.dataPlanId is "carrier-2gb";
- after settling, assert the Hotspot page reads "2GB Monthly Plan".

Since the test now calls addCard, its signature needs throws Exception. Separately, in the T-Mobile discount test I assert the discount copy text, "T-Mobile customers save $5 a month.", so that wording stays fixed.